The reveal frame in video cards shows its icon all at once, with no animation. Callers need a way to reveal the icon in a circle that grows outward from the centre over a short time, so it appears smoothly instead of popping in. Afterwards the icon should show unclipped.

Right now RevealFrameLayout only adds the icon as a full-size child, and it keeps a clipHelper with a radius it can clip to. Nothing ever drives that radius, so the icon is drawn whole the moment the view appears. I want a public method that animates a radius from 0 up to the distance from the centre to a corner, which is half the diagonal (Math.hypot of width and height over two). I feed each value into clipHelper.setRadius. A plain ValueAnimator suits this because the clipping already lives in clipHelper. ViewAnimationUtils' circular reveal would tie the effect to newer platform versions and skip the existing clip path. I use 300 ms to match the other short effects.

When the animation ends I set the radius to -1. I'm assuming clipHelper treats a negative radius as "no clip", so the icon isn't left clipped by float rounding. That still needs checking in clipHelper. If the animation runs before layout, width and height are 0, so the radius stays 0 until the reset. Callers should therefore start it after layout. A test should check that the radius starts at 0, reaches half the diagonal, and is -1 after the animation ends.